When starting a game, a server error is never surfaced. Any error status (500, 401, and so on) goes straight to the success callback with a possibly null setup, so the user sees no error message and the game flow may break. Errors should be reported with the server's message. The exceptions are "no user opponent" responses (404 and 400), which must still reach the success path so a bot opponent gets searched. Separately, a failure whose throwable has no message must not crash while being logged.

In the response handler, kind 17 calls `callback.onSuccess` with `((GameStart)response.raw).code` and `(GameSetup)response.body` without checking `isSuccessful()`. On an error status the body may be null and `errorBody` is ignored, so real failures are never turned into a readable message. I can't simply follow the `if (response.isSuccessful()) ... else onError` shape that other kinds like 18 seem to use. The game-start callback probably relies on seeing 404 or 400 in `onSuccess` to decide it should look for a bot, so those two codes must keep going to `onSuccess`. Every other non-success code goes to `onError(new ApiException(...))`, with the message built by `new AppHelper(12, null).readErrorMessage(context, code, response.errorBody)`. That call throws `IOException`, which I catch and print so it matches the existing style. A test should pin three cases: a 404 and a 400 each reach `onSuccess` with that code, a 500 reaches `onError` with the parsed message, and a 200 reaches `onSuccess`.

In the failure handler, case 8 passes `t.getMessage()` straight to `Log.d`. A null message there may throw before `onError` runs. Wrapping it in `String.valueOf` logs "null" instead, and `onError` is still called with the raw message.